In the pomodoro list, when no timer is running in the floating-window controller, an entry that has no addTime still shows the floating-window icon and stops responding to taps. Only the entry that really matches the current timer should show the icon and be locked.

Right now isShowFloatIcon is computed as currentModel?.addTime == bean.addTime. When currentModel is null, the left side is null, so any bean whose addTime is also null counts as a match. The same happens when a current model exists but its own addTime is null. Such entries get the float-window icon through ViewUtils.toggleVisibility, and mAimContent.setTouchEnabled(!isShowFloatIcon) switches off their touch handling. The existing comment even describes the two-null match as intended, but it leaves entries that are not the active one unusable.

I'll fix this by requiring bean.addTime to be non-null before comparing. An entry with no addTime then never matches, and a real match between two equal non-null values still works as before. I'll update the comment to describe the new rule. A test should cover three cases. With a null currentModel and a null bean.addTime, the icon is hidden and touch is enabled. With equal non-null values, the icon shows and touch is disabled. With different values, the icon is hidden.